The yellow skin data objects, the skin params and the versioned skin style, are read everywhere by reaching straight into their fields. This observer does it when it dispatches a skin update to the browser controls, the titlebar background, the omnibox text and the omnibox buttons. That ties every consumer to the internal layout of those objects, so their fields cannot be made private or reshaped. The observer and the other consumers should read these values through the objects' public accessors. Each target must behave exactly as it does today, including when the style is null.

Right now the observer switches on a case index and pulls values straight off the params object. In the first case it copies yellowSkinStyle into the controller, but only when CompositeConditions.searchAppBottomControlsEnabled() is false. It also copies fullscreen and hideBntOnFullscreen, recomputes visibility and repaints. The titlebar case reads omniboxInputColor from the style when the style is non-null, otherwise it falls back to the theme state. The text case reads omniboxTextColor under the same bottom-controls condition. The default case reads omniboxButtonsColor. All of these are bare field reads, and that is the coupling I want to remove.

The fix is mechanical. Each field read becomes the matching accessor: getYellowSkinStyle, getFullscreen, getHideBntOnFullscreen, getOmniboxInputColor, getOmniboxTextColor and getOmniboxButtonsColor. I am not reworking the dispatch or collapsing the cases. A wider refactor would mix behaviour changes into what should be a pure access change, and the null checks and the bottom-controls guards carry real meaning. The null branches have to stay intact: a null style still clears mYellowSkinTintColor's state via the theme fallback, and it still sets mOverriddenTextColor and mOverriddenButtonColor to null. Order also matters in the first case. The style must be stored before updateControlsVisibility and paint run, so the repaint sees the new style. I keep that sequence as it is.

Other consumers have to move in step. The autohide manager's showByDefault, YellowSkinColorProvider, which builds a StatusBarColorOverride from the background color and isLightStatusBarTheme, and the browser controls' paint method all read these fields. The boolean accessors need care with naming, so isLightStatusBarTheme is called as a method and not a field. Any direct field read left in those files or elsewhere will stop compiling once the fields are hidden, or will silently bypass the accessor. Every remaining use of the two types still needs a look, including the collapse check in showByDefault.

Tests should pin down behaviour, not access style. Per case, a non-null style should set the tint, text and button overrides to the style's colors. A null style should clear them. With bottom controls enabled, the stored style and the text override should stay untouched. The fullscreen flags should reach the controller before the repaint.